The back button in the top bar of the airport ride screen is invisible. It can be tapped, but nothing is drawn inside it, so users cannot tell it is there. It needs a visible back arrow that suits the app's styling and has an accessible description for screen readers.

Right now `AirportRideFragment` builds its header with an `IconButton`. The button is aligned `CenterStart`, tagged with the `test_id_btn_back` test id, and calls `onBackPressedDispatcher?.onBackPressed()` when tapped. Its content lambda is empty, though, so the touch target exists but shows nothing. The fix is to put an `Icon` inside that lambda. I use `Icons.AutoMirrored.Filled.ArrowBack` rather than the older non-mirrored `ArrowBack`, so the arrow flips correctly in right-to-left locales. I tint it with `CdgZigColor.color16` to match the app palette and set its content description from `R.string.back_icon_des`. I still need to confirm that this string resource and colour exist, and that the material-icons dependency that provides the auto-mirrored set is on the classpath.

The click handler and test tag stay as they are, so existing tests that find the button by its tag keep working. A UI test should check that the node tagged `test_id_btn_back` contains a child with the back description, and that clicking it still triggers back navigation.